The dynamic feed adapter calls EventBus and Glide through short, unclear method names instead of their documented API. The calls that post the ad circle event, load comment avatars and load the fetter images should use the libraries' normal, readable methods, with the same drawables kept. This matters because the feed's ad slot and images depend on these calls working, and the code should be readable and build against the real libraries.

In the adapter, the ad branch builds a BeanCircle from item.beanAd and the item view, then hands it to EventBus.getDefault() through a method called b. The comment loop loads each commenter's avatar with Glide.c(context).a(url).a(RequestOptions.b(...)).a(imageView). The fetter loop does the same with two chained options. These names are unclear, and they probably do not resolve against the Glide and EventBus versions the project builds with. Other classes are getting the same cleanup: TopicDetaiActivity, CommentDetailActivity and NewsDetailActivity move to with/load/apply/into, EventBus.getDefault().post/register/unregister, and named RxJava classes.

I map each call to its documented counterpart instead of routing it through a wrapper such as GlideImageLoader. A wrapper would change behaviour this task is not meant to touch. The event becomes post(beanCircle). The Glide chains become with, load, apply and into. In this adapter, the static RequestOptions.b maps to errorOf and the chained c maps to error, so both the comment avatar and the fetter image show their drawable when a load fails. Neither sets a placeholder, unlike the topic avatar, which uses placeholderOf. In the fetter chain, error is set twice to the same zzq_b1_placeholder_4dp drawable. That is redundant but has no effect on the result.

To check it, the adapter needs to compile. An ad item should still deliver a BeanCircle, carrying its viewGroup, to subscribers. A bad avatar or fetter URL should show the expected fallback drawable. The remaining call sites in the project probably need the same pass.